The helper that turns raw bytes into a Bitmap is misspelled as "Bimap", which makes it hard to find and easy to mistype. In the result screen, a variable named for the left drawable is used for the right side. Both names should say what they mean.

The ImageAI helper that decodes a byte array with BitmapFactory.decodeByteArray is called Bytes2Bimap. In ResultActivity's onSuccess callback, the server's Base64 result is decoded and handed to it. When the image is cropped, the code builds a BitmapDrawable from a sub-region of cur and stores it in drawableleft, then passes it to setDrawableRight. The else branch already calls the same kind of drawable drawableRight. The misspelling and the left/right mismatch don't change behaviour, but they mislead readers and searches.

I'm renaming the method to Bytes2Bitmap in ImageAI. Since it's public static, every call site has to move with it, and other callers beyond this activity probably exist and still need a search. I'll rename the local to drawableRight, matching the else branch. It sits in a separate block from the other drawableRight, so the names don't clash. Nothing a test sees should change. A compile plus a check that the decoded image still shows on the right side is enough.